The car fee statistics screen shows its share action in the top-right of the title bar as a text label. It should show the share icon instead, so that it matches the icon-based share buttons used elsewhere in the app. Tapping it should still share as before.

Today CarStatisticsFragment calls pageViewManager.setRightTextRes with R.string.cm10_share and a ShareClickListener built from the fragment, so the title bar shows a text button. The listener and its behaviour are fine. Only the visual form needs to change. Because the fragment only hands over a string resource, I can't get an icon without switching to a different PageViewManager entry point. I'll use setRightView, which takes an arbitrary view plus the same listener. I create a MyImageView on hostActivity, set R.drawable.cm20_share on it, and pass it in together with a new ShareClickListener(this). That needs an import for com.zalremex.view.MyImageView.

I still need to check how setRightView sizes and pads a custom view, and whether it hides any leftover right-side text, so the icon isn't stretched and doesn't overlap anything. A manual check should confirm that the icon shows in the title bar and that tapping it still starts the share flow.